In DeviceStore, buildPropertyDescription has misleading parameter names. The value called "identifier" is really the device address used to look up renamed IR devices, and "tag" is really the property identifier matched against product properties. Callers can easily pass the wrong values. The names and comments should say what each argument means, and behaviour must stay exactly the same.

Today buildPropertyDescription builds its cache key by joining the first parameter, named identifier, with value to read deviceCache. It then uses the second parameter, tag, to match properties whose p.identifier starts with it, and compares tag against "IrSetCode", "IrStudy" and "IrSendCode". So the name "identifier" sits on what is really an address, and the real property identifier is called "tag". I plan to rename the first parameter to address and the second to identifier, and to update the two comments to match. Swapping the order instead would silently break positional callers, so I keep the order as it is.

Because the positions and types stay the same, positional callers keep working without edits. I still need to search for any caller that passes these as named arguments, since those would fail to compile or would bind to the wrong values. The non-null assertion on identifier stays as before, so a null identifier still throws when it is reached. A test should confirm that the result is unchanged for an IR identifier with a renamed device cached under address plus value, for an options match, and for the case where nothing matches and the result is "".